The public field on GameActivity that holds the ReviewPrompt is called sessionHelper. That name does not say what the object does: it decides whether to show the review or support dialog and keeps the play and win stats. Readers of the activity, its listeners and the tests are misled by it. The field should carry a name that matches its type and purpose, with no change in behaviour.

Today GameActivity declares `public ReviewPrompt sessionHelper` and builds it in setup just before the remote config fetch. Several places reach into it. maybeShowPromoDialog calls isCountryAllowed, shouldShowReview and recordReviewShown. queuePlayAds and showWonDialog use its stats to record plays and wins. RemoteConfigCompleteListener feeds it the rate_review JSON. WinDialogDismissListener reads the won count for the ad rule. RateTest, FinishTest and AdsTest read the stats and inject config through it. The mismatch between the field name and its type is the only problem. Nothing about the logic is wrong.

I rename the field to reviewPrompt, matching the class, and leave the ReviewPrompt class itself alone. Because the field is public and used from other classes and tests, every reference has to move together or the build breaks. A search should probably also check for any other users in the project. Initialization order stays the same: the object is created before the fetch listener can touch it. No new test is needed. The existing tests, with their references updated, should pass unchanged, which shows the behaviour is untouched.